The client connector loses data when the server sends a file. If the `FILE …<SIZE>n</SIZE>` header, the file bytes and the next request arrive together, the file is corrupted or never finishes, and the following request is lost. If the server goes away partway through a file, the client hangs instead of noticing and reconnecting. While a large file is being sent, the keepalive `STILL_HERE` can land in the middle of it and corrupt the upload. The keepalive and reader threads can also miss a wake-up and stay asleep. Received and sent files must arrive intact, and a broken link must be detected.

Today the reader thread gets requests through a `BufferedReader` wrapped around an `InputStreamReader` on the socket, calling `in.readLine()`. `ReceiveFile` then takes a fresh `socket.getInputStream()` and reads `size` raw bytes from it. That only works if the header line ends exactly where a TCP segment ends. `BufferedReader` fills its buffer with as much as is available. Any file bytes that come right after the header are decoded as characters and stay inside the reader, where `ReceiveFile` cannot see them. `ReceiveFile` then waits for bytes that already went past, or eats the start of the next request as file content.

The fix is to have one byte-level buffered stream that both consumers share. I will replace the reader with a `BufferedInputStream` over the socket. I will write a small line reader that pulls bytes one at a time up to `'\n'`, decodes them as UTF-8, and drops a trailing `'\r'`. That keeps the old `readLine` meaning. It returns null only when end of stream comes before any byte, and it returns a partial last line as text. `ReceiveFile` will read from `this.in` instead of the raw socket stream, so whatever the buffer holds after the header goes into the file. Reading one byte at a time is cheap because the stream is buffered. I prefer this to keeping `BufferedReader` and trying to pull its buffered characters back out: those are already decoded, and the file is binary. The imports change to match, with `BufferedReader` and `InputStreamReader` dropped and `ByteArrayOutputStream` and `EOFException` added.

In the `ReceiveFile` loop, a `read` that returns a negative count currently does nothing, so `current` never reaches `size` and the loop likely spins forever when the server closes in the middle of a file. I will throw an `EOFException` that gives `current/size`. The existing IO handling should then mark the link as down. I still need to check that the caller treats it like a normal disconnect, closes the partial output file, and lets the reconnect logic run.

The `STILL_HERE` problem comes from the keepalive thread sending on the same writer while `SendFile` is streaming a large payload. It probably does this through `SendRequest`. I will make `SendRequest`, `SendObject` and `SendFile` synchronized on the client, so a keepalive line waits until the whole send is finished. When `SendFile` is called with a request it probably calls `SendRequest` itself, which is fine because monitors are reentrant. The reader and keepalive threads wait on their own monitors, `reader` and `keepAliveRunnable`, not on the client. That should keep the new lock from deadlocking with them, but I want to confirm that nothing inside these methods blocks on another thread's lock.

The wait loops have a lost wake-up. Each thread tests its condition, then enters the monitor and calls `wait()` with no further check. A `notify` sent between the test and the `wait` is lost, and the thread sleeps even though it is connected. I will check the condition again inside the synchronized block before waiting: `running && !(connected && keepAliveMs > 0)` for keepalive, and `running && !connected` for the reader.

Tests should pin down the cases that used to fail. One sends the header, file bytes and the next request in a single write, then checks that the file content is exact and that the next request still arrives. One sets keepalive to 1 ms, sends a file of several megabytes, and checks that the server receives its content whole with no `STILL_HERE` inside it. One stops the server in the middle of a file and checks that the client reconnects to a new server on the same port.